Several Robolectric UI test classes each carry their own copy of the same helpers. One walks the view tree and flattens it into a list. One taps a view or its nearest clickable parent. One finds and clicks a Compose node by its text. One resets Compose's main-thread statics before each launch. These copies have to be kept in step by hand and make every test longer. The test robot should offer these helpers once, and each test, including the courses test, should use the shared versions while behaving exactly as it does today.

In the courses test, a private recursive `views` function starts at the activity's decor view by default. It returns the group plus all of its descendants, or just the view when it is a leaf. Two places use it. `progressOf` uses it to find a visible course title and then the ProgressBar inside that title's parent card. The repeat-course test uses it to read the ratings of the shown RatingBars. The lesson, games-match and gem tests each declare the same function, some without the default argument. Several also copy tap, clickExact and the reflective freshCompose.

I'm moving all of this into AppRobot, where every test already goes for launching, waiting and clicking. `robot.views(...)` replaces each local copy. In the courses test, the no-argument call has to keep starting at the decor view, since `progressOf` and the rating check rely on that. So the robot's version needs the same default root. The card lookup passes the card explicitly. Once these go, `android.view.View` is no longer imported here, but ViewGroup still is because `progressOf` casts the title's parent to it.

The other test files get the same treatment. `freshCompose` becomes a call on the AppRobot companion. `tap` moves to the robot with an idle duration parameter; the lesson test passes 200, the value its own `tap` idled. The Compose click helper moves too. Their now-unused imports go as well.

No new test is needed. The existing assertions stay the check: the progress values, the rating list of 3 and 1, and the lesson and game flows must all pass unchanged. That shows the shared helpers walk the tree in the same order and tap the same targets.